The SKU viewer presenter no longer builds against the shared code it depends on. The subscription helper it calls has moved and been renamed. The index lookup over the product list and the PE-report source-screen check are now extension functions. The SKU position and availability-correction request use new parameter names. Several use-case and request parameters no longer accept nulls. The presenter needs to compile again and keep its current behaviour: loading a product's SKU with its error, querying photos, and enabling and routing the availability-correction flow.

Today the presenter imports a subscription helper from j4 and calls its j method. It does this in three places: when querying photos for a POSM, when checking whether the visit is historical to set the correction button, and when looking up photo details before opening availability correction. It also calls a free function getIndexByItem with productsList as the first argument. It checks the source screen through SourceScreen.isPeReportSourceScreen(request.sourceScreen). None of these shapes match the shared code any more. I am keeping the short alias b_2 but pointing it at subscriptions.ObservableSubscriptions and its subscribeResult method. That keeps every call site the same shape and avoids renaming throughout the file. For the index lookup I call it as an extension on productsList. For the source-screen check I import the companion extension and call request.sourceScreen.isPeReportSourceScreen().

The data types moved too. TelranexSkuPosition now takes photoId instead of photoUuid. I still fill it from result.photo.telranexId, and faceId still comes from currentRequest.faceId. MissReasonsContract.Request.ByAvailabilityCorrection now names the position skuPosition. Its visitUuid and productId, like visitUuid, faceId and errorName in GetProductSkuWithErrorUseCase.Param, appear to be non-null Strings now. The presenter's own values for these are nullable, so the question is how to bridge the gap.

I am choosing orEmpty() rather than !! or early returns. A !! would turn a missing face id or error name into a crash in a screen that tolerated nulls before. An early return would silently skip loading the SKU or opening the correction screen. An empty string keeps the flow running, and the receiving code decides what an empty id means. The cost is that "absent" and "empty" can no longer be told apart downstream. That is acceptable only if the use cases treat "" like the old null. GetProductErrorUseCase passes param.faceId and param.errorName into the extractor and compares errorName against ErrorType.BY_PLANOGRAMM.hisName. An empty name simply fails that comparison. How the extractor handles an empty face id still needs a look. That use case now returns null when getRealogramProductData yields nothing, so an empty id should probably end in "no error data" rather than an exception.

Beyond this presenter, GetProductSkuWithErrorUseCase now has an internal constructor and GetProductErrorUseCase is internal. The presenter only calls build on an injected instance, so that should not affect it. Its construction site in DI may need checking if it lives outside the module. The other callers of the old subscription helper are being moved in the same sweep, such as the store SFA presenter renaming onError to onFailure. I should grep for any remaining j4 imports.

A test should pin down four things. First, with null visitUuid, faceId or errorTypeName, the SKU-with-error use case receives empty strings and does not throw. Second, the correction button is enabled only when correction is available, the product is actual, the source is not a PE report, and the visit is not historical. Third, a blank product id leaves the button untouched. Fourth, navigation to availability correction carries the photo's telranexId as photoId, the request's faceId, and empty strings in place of null visit or product ids.